On the select-group screen, when the device-group response can't be parsed, a loading dialog pops up and never goes away, so the user is stuck. The title bar also always reads "change site" instead of the title set in the layout. Parse failures should be logged and the layout title shown.

When `JsonUtils.fromJson` returns null for the device-group data, the code calls `showLoadingDialog()`. Nothing dismisses it on that path, so a bad payload leaves a spinner up with no way forward. The empty-list branch already logs "Failed to get the list of device groups for the tenant…" through `LOGGER`. For null, I'll log the same prefix with a note that the data could not be parsed, and drop the dialog entirely. I'm not adding a toast because I only want to stop the hang and record the cause. I'll probably check whether a loading dialog opened earlier in the request still needs to be dismissed before this branch.

In the view setup, `titleText` gets forced to `R.string.wlan_change_site`, and `titleBar` gets the same hardcoded string. I'll stop overriding `titleText` and feed the title bar from `titleText.getText()`, so whatever text the layout provides for `titlebar_txt_title` carries through. If that text is empty in the layout, the title bar will be blank, so the layout still needs a look.

A test should check two things: a null parse result shows no dialog, and the title bar shows the text the layout gives `titleText`.